In the logout confirmation dialog in UserModule, the button listener lambdas use the cryptic parameter names `di` and `i`, which makes them hard to read. Rename them to descriptive names that say they are the dialog and the clicked button, with no change in behavior.

The logout confirmation built with MyDialog.Builder has two listeners. The positive one, labeled "退出登录", calls UserUtil.logoutToLogin(), shows a long toast "退出登录成功！", then dismisses the dialog. The negative one, labeled "取消", only dismisses it. Both lambdas name their parameters `di` and `i`. Those names say nothing about what they hold, and the comment about dismissing after logout refers to "the dialog" while the code says `di`. I'll rename them to `dialog` and `which`, which match the usual naming for a dialog click callback.

This is a rename only. The call order of logout, toast and dismiss stays as it is, and the labels and content text stay too. One thing to check is that `dialog` doesn't shadow or clash with another variable in the enclosing scope. Java rejects a lambda parameter that redeclares an enclosing local, so it would fail to compile rather than misbehave. No test is needed beyond confirming that both buttons still close the dialog.